The subscription screen fragment is hard to read and maintain. It holds its billing client as an unclearly named type, builds and connects that client through terse calls like `c(...)`, and reaches fragment internals through single-letter members: `g()` for the activity, `t()` for resources, `y()` for strings, and raw fields for the layout id and the destroy-view flag. The fragment should use the standard AndroidX Fragment and Play Billing Library APIs by their public names, with the same screen behaviour. Then it can be read, debugged and kept in step with the other billing classes, which use those names too.

Right now `BillFragment` declares `billingClient` as `f.a.a.a.c_2` and constructs it as `new f.a.a.a.d_2(null, activity, listener)`. It starts the connection with `client.c(new BillingSetupListener(...))`. It gets the activity via `g()`, resources via `t()` and the default price string via `y(...)`. It sets the layout by assigning `U` in the constructor. In `onDestroyView` it sets `E = true` instead of calling the superclass. None of these names says what it does, and skipping `super.onDestroyView()` probably leans on a field's meaning that should stay the framework's business. The neighbouring billing classes are being moved to `getActivity()`, `getString(...)`, `PreferenceManager` and the named billing listener interfaces. `BillClickListener` will call `querySkuDetailsAsync` on the fragment's client, so the field has to be the public `BillingClient` type.

I'm going with the documented forms rather than keeping the short names behind a comment. The constructor becomes `super(R.layout.fragment_bill)`. `onDestroyView` clears `binding` and then calls `super.onDestroyView()`. The client comes from `BillingClient.newBuilder(activity).setListener(listener).enablePendingPurchases().build()` and connects with `startConnection`. The old constructor's leading `null` argument is unclear. The builder needs pending purchases enabled before `build()`, so that call goes in. Text setup uses `getResources().getString(...)` with the same string ids and `price` argument. `onCreate` and `showToast` use `getString` and `getActivity()`.

Edge cases stay as they are. When `getActivity()` is null, no client is created. The binding and its nullable text views are still null-checked. Tests should check that the fragment inflates `fragment_bill` and that both terms text views show the formatted price. They should also check that destroying the view nulls `binding` without a lifecycle error. Last, a client should be built with the purchase listener, and a connection should start with the setup listener whenever an activity is present.